The alert file name generator can hand out a name it has already issued. After three requests for …045447029 it has returned 029, 030 and 031, and a following request for …045447030 must not return 030 or 031 again. Every generated name should be unique and later than the last one, so alert files never overwrite each other.

The existing assertions show how mimicEMCFileName behaves today. Repeated requests for RSC_site_121526_045447029.xml yield 029, 030, then 031. A request for a new, later timestamp such as 045448000 is returned as is, and repeating that one yields 001. My guess is the generator only compares the incoming name with the previous incoming name, or keys its counter on that name. If so, a request for a different name that falls inside the range it has already issued slips through and collides. I still need to confirm this in the generator itself.

The more reliable rule is to compare each request with the last name actually issued. If the requested name sorts after it, use the requested name. Otherwise issue the last name plus one. This covers both the repeated-name case and the case where the name lies inside the issued range, without keeping per-name counters. The new test asserts that …030, requested after 031 was issued, gives 032. The 045448000 case that follows still has to come out unchanged, because that name is genuinely later than the last one issued.